The Sigmob bidding loader's win and loss report requests no longer fit the request builder's current API. Both reporting paths register their success callback through a method the builder no longer uses, so the win-notice and loss-notice URLs cannot be sent and their responses go unlogged. The loader should build and fire these report requests the same way the other bidding adapters now do, so Sigmob bid outcomes keep reaching the ad server and keep being logged.

Two places in this loader send a report URL. One substitutes the encrypted price into reportUrl. The other fills the token, timeout and code placeholders in extraInfo. Each builds a request through StringRequest.createBuilder(AppSdkManager.getApplication()), attaches callbacks, casts the result of build() to JsonRequest and calls executeAsync(). The success callback is registered through setSuccessListener, and the KS and BaseAd adapters are moving to a shared builder shape: setListener for success, setErrorListener for errors, with an explicit (String) cast of the response. That suggests the listener hands back an untyped response object. setSuccessListener probably no longer exists, and logResult and logResponse expect a String.

The fix is to switch both call sites to setListener and cast the response to String before passing it on. The error side already uses setErrorListener, and the JsonRequest cast and executeAsync() are what this file already uses, so I leave them alone. The other adapters cast to StringRequest, and whether JsonRequest still fits the builder's return type needs a look. The String cast assumes a plain string request body, which matches StringRequest. Remaining Sigmob subclasses or helpers that call the old name still need checking. A test should confirm that each notify path sends its request after placeholder substitution and hands the body as a String to logResult or logResponse, and that an error reaches logBidError or logVolleyError.